In the call-monitoring service, the field that holds the API 31+ call-state callback has a name, `callback31`, that describes the API level instead of what the field holds. It also doesn't match the naming of its neighbours, such as `telephonyManager`. Please give it a name that says what it is, so the registration and unregistration code is easier to read. Behaviour must not change.

The service keeps four pieces of state for call-state observation: `telephonyManager`, a `TelephonyCallback` field named `callback31`, `listenerLegacy`, which is a `PhoneStateListener`, and `lastState`. On API S and up, the registration path builds an anonymous `TelephonyCallback` that implements `CallStateListener` and forwards to `handleState`, then stores it in `callback31`. `unregisterCallStateObserver` later reads that field back and passes it to `unregisterTelephonyCallback`. The name records the SDK level rather than the object's type or role. The comment above the fields already explains the version split, so `telephonyCallback` says enough on its own.

This is a pure rename of a private field. The only references are the declaration, the assignment in the registration path, and the read in `unregisterCallStateObserver`, and all three have to change together. I'm leaving `listenerLegacy` alone so the change stays small, even though it keeps a version-flavoured name. Because the field is private, nothing outside the class should be affected. A test only needs to confirm that unchanged behaviour: registering on API 31+ and then unregistering still passes the same callback instance to `unregisterTelephonyCallback`.